The migration steps in the search database call helpers on ChannelStore named only by schema version (upgradeV18, upgradeV22, upgradeV23, upgradeV31, upgradeV41). FavorDao has a similar helper, addVideoColumn, whose name is vague about which video column it adds. Reading a migration step, nobody can tell what it does to the schema without opening the helper. I want these helpers named after the schema change they actually make, such as dropping a legacy table or adding a specific column. Migration behaviour must stay exactly as it is. Existing installs upgrade through these paths, so the schema must not change.

Right now each migrateToVersionN method in SearchDatabase mixes self-describing calls with opaque ones. Calls like PushMessageDb.dropLegacyTable, VideoChannelTable.addNeedAppInfoColumn and the SqlSchemas.alterTableAddColumn calls for card_novel say what they do. ChannelStore.upgradeV22 or upgradeV41 say nothing beyond a version number. They also duplicate information the enclosing method already carries, since upgradeV41 is called from migrateToVersion41. FavorDao.addVideoColumn, called from migrateToVersion37, is ambiguous because the codebase has several video-related tables and columns. The cause is a naming convention that ties helpers to the migration they first appeared in rather than to their effect.

I'm going to rename each helper to describe its effect. upgradeV18 becomes dropLegacyTable, matching the existing PushMessageDb naming. The other ChannelStore helpers become addIsNewColumn, addExternalEntranceColumn, addH5EntranceColumn and addNeedAppInfoColumn. FavorDao.addVideoColumn becomes addSohuVideoColumn. I'm choosing these names from what I expect the method bodies to do, so before committing each name I need to open the body and confirm it. In particular, I need to check that upgradeV18 only drops the old table, since createTableSql runs straight after it, and that the FavorDao column really is the Sohu one. I'm keeping the helpers on their owning classes rather than inlining the SQL into SearchDatabase, because the table knowledge belongs with ChannelStore and FavorDao.

The call order within each migration stays the same. In migrateToVersion18, for example, the drop still comes before ChannelStore.createTableSql, so ordering-dependent behaviour is unchanged. Besides this file, I have to rename the method declarations in ChannelStore and FavorDao. I also need to search the project for any other callers of the old names, such as tests or other migration paths, and update them. If the helpers are reachable through reflection or a public API, that needs a look too.

Since behaviour should be identical, tests should pin down the resulting schema rather than the names. Upgrading a database from an old version, for example one below 18, up to the current version should produce the same ChannelStore and favourites columns as before. Each added column should be present exactly once, with no duplicate-column errors on the upgrade path.